Banner setup in ZXKViewHolder and several other view holders and activities passes bare integers (6 and 4) for indicator gravity and banner style. Nobody can tell what these mean without the library source. The calls should state the intended centered indicator and circle-indicator-with-title style by name, with the same on-screen behavior.

Right now the ZXKViewHolder banner chain calls setIndicatorGravity(6) and setBannerStyle(4) on the youth Banner. SPViewHolder, ViewHolder2, BaseNBaseBindViewHolder and BJBListActivity have the same calls. The numbers only make sense if you know the library's internal codes. My reading is that they are BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR_TITLE, which also matches the "set indicator position" and "set banner style" comments in some of those files. I need to confirm that mapping against the library version we use, so that the rendering stays exactly as it is.

I'll use the library's own BannerConfig constants rather than make our own, so we follow the library if it ever renumbers. I'll import BannerConfig in each file and replace only these two arguments. Image loaders, titles and delay times stay as they are. Nothing about runtime behavior should change, so the check is mostly a compile plus a visual look at a banner, making sure the indicator is still centered and titles still appear.